The settings screen binds to the wrong view model. Its melody volume slider, flash blink count and delay menus, flash toggle and clap vibration switch all read and write a ringtone view model. The active-alarm alert and its dismissal check that same object. The settings and the alarm flag the rest of the app relies on live in the motion detection view model, so changes made here do not reach it. An alarm from that source is also neither detected nor stopped when the user dismisses the alert. Every part of the screen should work against the motion detection view model.

Right now `MainScreen` and the composables below it each resolve a settings object through `KoinRuntime.resolveInstance` from the root scope of the running Koin application. They store it in a remembered slot and cast it to `RingtoneViewModel`. That object feeds the `melodyVolume` slider and `SetVolumeAction`, the `flashBlinkCount` and `flashDelay` rows and their dropdown menus, and the `clapVibrationEnabled` switch. A second resolution in `MainScreen`, `alarmSlot`, supplies the object whose `alarmActive` flag counts as an alarm source in the alert check. On dismissal it calls `stopAlarm(true)` when that flag is set.

The trouble is the class. The state these controls should change, and the alarm flag the alert should watch, belong to `MotionDetectionViewModel`. Asking Koin for `RingtoneViewModel` gives back a different object. The screen then shows and edits values nothing else reads. A motion-triggered alarm never raises the alert, and dismissing the alert does not stop it. The remedy is to resolve `MotionDetectionViewModel` everywhere the screen currently asks for `RingtoneViewModel`, and to retype the locals that carry it: `settingsViewModel`, `settings`, `alarmSettings`, `alarm`, `toggleSettings`, `blinkSettings`, `menuSettings`, `delaySettings` and `delayMenuSettings`. The members used here are `melodyVolume`, `alarmActive`, `stopAlarm(boolean)`, `flashBlinkCount`, `flashDelay` and `clapVibrationEnabled`. `MotionDetectionViewModel` probably exposes them with the same shapes, but I need to confirm that before relying on it.

I could leave the retrieval alone and forward values from the ringtone model to the motion model, but that creates two sources of truth and a sync step that can drift. Resolving the right class directly is smaller and removes the mismatch. It matters that all four resolution sites switch together. If one stays on the old class, that section writes to a different object than the rest, and the alert could watch a different object from the one the settings controls edit. The Koin resolution itself, the two `end(false)` calls that close the groups opened by `startGroupsChanged`, and the remembered-slot pattern all stay as they are, so group structure is unchanged.

Two signature details need attention while I'm here. `onBack` should be typed as `be.Function0<pd.Unit>`, because the bare `Function0`/`Unit` names probably resolve to types other than what callers pass. The result of `AdsUiKt.rememberLifecycleEvent` should be cast explicitly to `MutableState`, since its declared return type is probably wider than the local it is assigned to. Neither change alters behaviour. I also need to add the import for `unnamed.MotionDetectionViewModel`, and check whether the `RingtoneViewModel` import is still used anywhere in the file.

Outside this file, I still need to confirm that the Koin module registers `MotionDetectionViewModel` in the root scope. Otherwise resolution fails at first composition. Whether it is registered as a single or a factory decides whether the screen shares the instance the detection service uses, and that sharing is the whole purpose. Other screens and services that fire or observe motion alarms should probably be checked for the same binding.

A test should compose `MainScreen` with a Koin module that provides a known `MotionDetectionViewModel`. It should assert that moving the volume slider changes `melodyVolume` on that instance. It should check that picking a blink count or delay updates `flashBlinkCount` and `flashDelay`, and that the vibration switch reflects and toggles `clapVibrationEnabled`. With `alarmActive` set to true, the alert should appear, and dismissing it should call `stopAlarm(true)` on that same instance, with no ringtone view model involved.